The armor element classes are harder to read than they need to be. The local holding each armor material is called `enuma`, which says nothing about what it is, and the equip-sound argument is wrapped in a `(SoundEvent)` cast, sometimes with extra parentheses, that looks unnecessary. This golden-coated diamond armor element should read cleanly, in the same way as the amethyst, cursed ruby and sophisticated super gem armor elements. The armor itself must not change: the same material name, texture, durability, protection, enchantability, toughness, sound, registry names and creative tab.

Today `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "GOLDENCOATEDDIAMONDARMOR", the texture "spiceofmagic:goldencoateddiamondarmortexture", durability factor 30, protection {5, 8, 9, 5}, enchantability 20 and toughness 0f. It stores that material in a local named `enuma`. Four suppliers then capture it, one each for head, chest, legs and feet. The chest supplier is an anonymous `ItemArmor` subclass whose `onArmorTick` passes the wearer to `ProcedureGoldenCoatedDiamondArmorBodyTickEvent`. The sound argument is the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, cast to `SoundEvent`.

Nothing is broken at runtime. The problem is readability. `enuma` is an unclear name for what is plainly the armor material, and the cast adds noise around a value that is probably already a `SoundEvent` from the registry lookup. The amethyst, cursed ruby and sophisticated super gem elements share this same pattern and are being cleaned up together, so this file should match them.

I will rename the local to `material` and drop the cast, leaving the lookup expression itself untouched. I could also pull the sound lookup out into a named local or a shared helper across the armor classes. I am not doing that. It would add a new name and cross-file coupling for one expression, and it goes beyond a plain tidy-up. I am also keeping each armor file's own `addArmorMaterial` call and not moving the materials into a shared place, because each material is registered under its own enum name, and moving that is a separate decision. Removing the cast only compiles if the lookup's declared return type already satisfies the `SoundEvent` parameter, so I need to confirm that when I build rather than assume it.

The rename has one subtle point. The local is captured by four lambdas, and in the chest case it is used as a constructor argument of an anonymous subclass. It has to stay effectively final, and it does, since nothing reassigns it. The new name is used only in the `new ItemArmor(...)` argument list, which sits outside the anonymous class body. So it resolves to the local no matter what members `ItemArmor` declares, and `onArmorTick` never refers to it. The long comment above, about durabilities per slot and the boots-first protection order, still describes the values correctly and needs no edit. I will change all four suppliers together so no reference to the old name is left behind.

A test should show that nothing observable moved. All four items, `goldencoateddiamondarmorhelmet`, `goldencoateddiamondarmorbody`, `goldencoateddiamondarmorlegs` and `goldencoateddiamondarmorboots`, should still register under those names in `TabOreTreesAndStructures.tab` and share a single material. That material should keep durability factor 30, protection {5, 8, 9, 5}, enchantability 20, toughness 0, and the same texture. Wearing the body piece should still run the body tick procedure with the player under "entity".